The create-profile screen in Latest_Fake_profile names its five input fields editText through editText5, and the numbering does not match the order in which they are checked or read. That makes the validation chain and the hand-off to Latest_Fake_profile_view hard to follow, and it is easy to pair the wrong field with the wrong message or static. The fields should have names that say what each holds: contact name, caption, last seen, date and mobile number. Behaviour must not change: same validation order, same toast messages, same values stored before the next screen opens.

In onCreate, the create button's click listener works with five EditText locals: editText, editText2, editText3, editText4 and editText5. Each is looked up by id and cast to EditText. The listener checks them in a fixed order: name, then last seen (editText3), then whether selectedImageUri is null, then caption (editText2), date (editText4) and mobile number (editText5). It shows a toast for only the first one that is missing. Once all are filled in, it copies the values into the statics profileName, lastSeen, date1, mobileNo and caption, then starts Latest_Fake_profile_view.

The trouble is only readability. Because the numbers do not follow the check order, a reader has to look back at the findViewById ids to know which field is which. The jump from editText to editText3 and back to editText2 is exactly the kind of place where a future edit could pair the wrong field with the wrong message or static.

I'll rename each local after its view id and what it means. editNameStat1 becomes nameInput, editCaptionStat1 captionInput, editTimeStat1 lastSeenInput, states_date1 dateInput and MobileNo1 mobileNoInput. "Last seen" follows the toast text rather than the "Time" in the id, since that is what the value means to the user. I considered reordering the declarations or the checks to line up with the names, but the comment says the order of validation matters for which message appears, so the order stays as it is. I'm also dropping the explicit EditText casts: findViewById is generic on current SDKs and infers the type from the target, so the casts add nothing. That is worth confirming against the project's compileSdk before I rely on it.

The locals are final and used inside the anonymous listener, so every reference there has to be renamed together, including the comment that mentions editText2 by name. I'm leaving the redundant caption guard untouched. Its comment already says it always passes, and changing it would go beyond a rename. The toast strings, the literal 0 duration with @SuppressLint("WrongConstant"), and the static assignments all stay the same.

Since there is no behaviour change, a test should pin down the existing contract. With all fields empty, the toast should be "Enter A Contact Name". With only name filled, it should be "Enter A Last Seen". With name and last seen filled but no image, it should be "Please Choose The Images". With every field and an image set, profileName, lastSeen, date1, mobileNo and caption should hold the entered text, and Latest_Fake_profile_view should be launched. Running that before and after the rename is enough to show the field-to-static mapping has not shifted.